Null-parameter checks across the codebase go through unclear helper classes such as runtime.Intrinsics, yi.Intrinsics and yi.k_2, each with a one-letter method g. Make every such check use the standard Kotlin runtime Intrinsics with its real method name, so the code reads plainly and links against the real library.

In ZoneCreationPartial the constructor calls Intrinsics.g on zone and on cause, where Intrinsics is imported from runtime, and only then calls super(cause) before storing zone. The same check is spread across the project through several aliases: runtime.Intrinsics, yi.Intrinsics, yi.k_2, and the fully qualified yi.k_2 in ResourceRef. Each call is a not-null guard on a parameter, paired with the parameter's name, or with "<this>" for the receiver in InputStreamsKt. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I am not adding a local Objects.requireNonNull, because that would give a different exception message from the other files. Doing this everywhere keeps every file consistent. Related renames like the mk.a_2.a logger becoming Timber.Forest happen in other files.

The order stays as it is: the checks still run before super(cause), so nothing changes at runtime as long as the new target behaves like g. Once every call site is moved, I need to check for leftover references to runtime.Intrinsics and yi.*, and whether those helper classes can be removed. A test should pass null for zone and then for cause and expect the standard Kotlin null-parameter exception naming that parameter. It should also check that getZone and getCause return the values passed in.